Several helpers in the Gson utility class use vague local and parameter names like `str`, which hides what each value holds. I want these renamed so the JSON input and output read as JSON, to match the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `fromJson` takes a parameter called `str` and passes it to `gson.fromJson`, and `toJson` keeps its result in a local `str`, which starts as null and stays null if Gson is missing or throws. `toList` in the same class already names its input `json`, so the class is inconsistent. The fix is a plain rename to `json` in both methods. The null checks, the `JsonSyntaxException` and general exception handling, the logging calls, and the return values all stay as they are. Only names change.

Because Java binds arguments by position, renaming a parameter does not affect any callers, so nothing outside this class needs to change. I don't see a name clash. Neither method has another local or parameter named `json`, and the `gson` field has a different name. No new test is required. The existing behaviour worth keeping pinned is that malformed input makes `fromJson` return null and that a Gson failure makes `toJson` return null.